Server response codes are checked with bare string literals, "01" and "00", in many fragments: the health chart, teacher detail, students, notices, attendance, notes, statistics, gallery and others. The meaning of each code appears only in the odd comment. If the backend codes change, someone has to hunt down every literal, and a single typo goes unnoticed. All these checks should refer to one shared, named definition of the codes, with no change in behavior.

In HealthFragemt, three Retrofit callbacks fetch move data for the day, week and month charts. Each one compares getCode() against the literal "01" and calls RoleActivity.startIntent when it matches. Otherwise it goes on to initDayEntry or resetData. The other fragments follow the same pattern: "01" sends the user to RoleActivity, and "00" means success and loads the data. The values are copied into every callback, so their meaning lives only in comments like "Code \"01\" opens RoleActivity". Nothing ties the copies together.

I'll put the codes in a small holder in the retrofitApi package, XLCode, next to ApiImpl and the response types. It will have CODE_INVALID for "01" and CODE_SUCCESS for "00". XLConstants already exists, but it holds cache keys and paging sizes, so I'd rather keep protocol codes separate. An enum would not fit well, because getCode() returns a String and every call site would need a conversion. String constants let the .equals calls stay as they are.

The constants must keep exactly the same values, so every branch behaves as before. The health callbacks check only for the invalid code and treat anything else as data; I'm not adding a success check there. The existing comment still says "01" and is now slightly redundant, but it stays accurate. Every fragment that compares codes needs the new import, and I should search the project for any "00" or "01" literals I've missed. A test only needs to confirm that XLCode.CODE_INVALID equals "01" and XLCode.CODE_SUCCESS equals "00", and that a response with code "01" still starts RoleActivity.